The package notification screen misbehaves when requests overlap. After a filter is reset, the reload can be silently skipped while an earlier page request is still in flight, and a slow response from an older request can land after a newer one and overwrite the list. The not-delivered filter has the same problem. In the handleAction 8 view the list is filled without its adapter being wired up first. Choosing to switch a package to COD shows a spinner before the user has confirmed, so the spinner can stay up if they decline. The list should show only the latest request's results.

Today getPackages is guarded by isGettingNews, a single boolean that each callback path clears. The filter reset sets page back to 1, clears the adapter data, and calls getPackages again. If an earlier page load is still running, the guard is still set and the reload probably returns without doing anything. Even when a second request does go out, the boolean cannot tell which response belongs to which request. The getOrderListLive callbacks, and the onObjectReturn, onObjectArrayReturn and onFailure callbacks of the not-delivered filter, all act on whatever comes back. A late reply from an abandoned page can fill packageDataList, change hasMore, or hide the progress dialog that belongs to the newer request.

My fix is to number the requests. I add an int field, requestSerial. Each getOrderListLive call and each not-delivered filter run increments it and keeps the value in a final local. Every callback on those paths returns at once if its value no longer matches the field. A stale callback then touches no state at all: it does not clear isGettingNews, hide the dialog or change hasMore, because the newer request now owns those. In the reset path I also clear isGettingNews just before calling getPackages, so the reload is not blocked by the request it is replacing.

I considered cancelling the earlier network call instead. That would depend on cancel support in NotificationManagementController and the filter controller, which I would have to check first. A counter inside this fragment is local and does not depend on either. Sharing one counter between the two paths is deliberate, since either one can replace the other's results in the same list. I still need to confirm that the other branch of getPackages, the one that does not call getOrderListLive, cannot leave things inconsistent.

Two smaller fixes go in with this. On the handleAction == 8 path the method returns early, probably before the shared code that builds the adapter runs. So I create a PackageNotificationAdapter over packageDataList there, copy handleAction into it, and set it on packageList before getPackageList runs. In case 16, showProgressDialog(true) currently runs before the AlertDialog opens. If the user declines, probably nothing hides the dialog. I move the call into the positive button's onClick, right before changePackagePickService. The comment says the change callback hides the dialog on both success and failure, so those paths stay balanced.

Tests should pin down the ordering behaviour. Start a page request, trigger a filter reset, then deliver the old response after the new one. The list should hold only the new results, and hasMore should be unaffected by the old reply. Delivering the old response or a failure first should do nothing at all, including leaving the dialog visible. After a reset during an in-flight load, the reload should actually be issued. The not-delivered filter should behave the same way. For case 16, cancelling the confirmation should never show the progress dialog, and confirming should show it and then hide it on success and on failure. For handleAction 8, the list should have an adapter before the first data arrives.